The callback interface that the splash login, the module-opening path and the booking screens all rely on is called ProfileListener, yet it has nothing to do with profiles. It drives the login flow. The shared listener should have a name that says what it is for, so callers are easier to follow.

SplashLoginCallback implements AsyncCallback, RequestListener and ProfileListener. Other classes need the same callback shape. The listener for BaseActivity.openModule needs setLoading, onComplete, onResult, openPaywall, openUrl and handleAction. GSActivityScheduleDetails keeps a deepLinkListener that points at its BookingActionCallback. So I want one interface for the login and deep-link flow, named LoginFlowListener in com.albelix.utils. Keeping the profile name and only adding implementers would spread a misleading type further. Duplicating the interface would split callers that need to share one listener.

For SplashLoginCallback the work is only the import and the implements clause. I am assuming its existing method bodies match the LoginFlowListener signatures, so nothing inside it changes. I still need to check that and fix it if not. Every other implementer and field typed as ProfileListener probably needs the same switch. Once none is left, the old interface can probably go. A test should pin down that SplashLoginCallback can still be passed where the login-flow listener is expected. It should also check that its callbacks still fire during the splash login.